The PDF page header code names its title paragraph, title cell and spacer paragraph with opaque labels like p1, cell111 and p2, which hides what each object is for. I want these named after their roles (title, spacer) so the header reads clearly alongside the footer's naming. The generated PDF must stay exactly the same.

Today the header sets the default cell to centered, builds a paragraph from the data_pdf string in hfFont with right alignment, and wraps it in cell111 with no border, left alignment and a null background. It then adds p1, the paragraph, to the table, not cell111. After that it adds an empty paragraph p2 to fill the third column before writeSelectedRows draws the table at document.top() + 30. The numbered names tell a reader nothing, and the footer's p1, cell111, table1 and similar locals are getting role-based names at the same time, so the header should match.

I am only renaming: titleParagraph, titleCell and emptyParagraph. Every call, argument and the order of addCell stay as they are, so table layout and output do not change. I notice that titleCell is configured but never added. Whether to add the cell or drop it changes rendering, so it needs its own look and does not belong in a rename. A check should confirm that a rendered header, with its title text, alignment and position, matches the output before the rename.